When a chat attachment can't be opened straight from its URL, the fallback download path doesn't reliably finish the job. The request is wired to helper classes whose purpose is unclear, and it isn't evident that the file gets saved and opened, or that the loading dialog goes away when the download fails. Wanted: the attachment's bytes are saved under its file name and opened in a suitable app. The loading dialog must close and the "attachment opening" state must reset whether the download succeeds or fails, so the chat screen never stays blocked.

In the default branch of `LinkifyTask`, the code reads two strings: index 0 is the request URL and index 1 is handed to a response holder. It builds an `ImageRequest` with a `ChatPrefsHolder` as the success listener and a `b_2(8)` as the error listener. It casts the view to `N_2` to get the application context. It then builds a queue called `GlideApp` from a `DiskBasedCache` in the "volley" cache directory, a `CacheAdapter` wrapping a `DiskCache`, and 4 threads, and returns TRUE once the request is queued. I can't tell what `ChatPrefsHolder` or `b_2(8)` do with the response or the error. That is the heart of the problem: nothing in the names says the bytes are saved, the file is opened, or the dialog is dismissed.

I'll write one listener class that implements both Volley's `Response.Listener` and `Response.ErrorListener`, and pass it in both slots of `ImageRequest`. That way success and failure share a single dismiss step: close `ChatFragment.progressDialog` if it is non-null and clear `ChatFragment.attachmentOpening`. On success the listener writes the bytes to the cache dir under the file name. It opens the file through a `FileProvider` URI with a MIME type guessed from the extension, and catches the exception thrown when no app handles that type. Keeping a separate error listener would invite the two paths to drift again.

For the queue I'll use Volley's own `RequestQueue` with a `BasicNetwork` over a `HurlStack`. I keep the `DiskBasedCache` in "volley" and the 4 network threads, so caching and concurrency stay as they are. The unclear `DiskCache`/`CacheAdapter`/`GlideApp` chain goes away. The constructor and the cast switch from `N_2` to `FragmentActivity`, so callers of `LinkifyTask(...)` need a look to confirm they pass a `FragmentActivity`. I also still need to check that `progressDialog` and `attachmentOpening` are static and reachable on `ChatFragment`, and that the manifest declares the `.mitanix.fileprovider` authority over the cache dir.

Edge cases: if the write fails, the listener returns after dismissing and opens nothing. The MIME type may be null for an unknown extension. TRUE still only means the request was queued. A test should check three things. A successful response leaves a file named after index 1 in the cache dir and fires a view intent. An error response dismisses the dialog and resets `attachmentOpening`. The returned value is TRUE before the download completes.